When a photo fails to load, the update that writes the error into the feed state treats the state object as its owner and asks it to turn the exception into a message. Elsewhere, actions like photo cleanup now take the feed view model as their owner. The error path should match, so the view model that owns the state formats the message and photo errors are reported through the same owner.

Today PhotoErrorUpdate keeps a SocialFeatureState as its owner, takes one in its constructor, and builds the new state with SocialFeatureState.copy$default, filling the message from SocialFeatureState.errorMessage(owner, exception). Both outcomes of its check set the loading flags to false and take the message from the exception. The second outcome uses an empty list when the check marks a subscription error, and null otherwise. The trailing mask differs between the two, so each outcome replaces a different set of fields. The surrounding code now treats FeedViewModel as the thing that owns and updates the state. PhotoCleanupRunnable, for example, holds a FeedViewModel and reaches the state flow through it. So the error update is the odd one out.

I'll keep the class to its two inputs, the exception and the owner, but make the owner field and constructor parameter a FeedViewModel. The message will come from FeedViewModel.errorMessage, and the state will be built with SocialFeatureState.copy. I could pass both the state and the view model, but that adds an input the class doesn't need, since currentState already arrives as the function argument. Every place that constructs PhotoErrorUpdate must now pass the view model, and I still need to check those call sites. I'll leave the per-branch field choices and masks alone. A test should check that each outcome sets both flags to false, uses the view model's errorMessage for the exception, and sets the error list correctly for subscription and non-subscription failures.